Port counts for trunk boards are hard-coded as bare numbers wherever the port array is sized from the board code, in both the analog and BRI trunk descriptions. The numbers carry no hint of which board model they belong to and can drift apart from one another. Each board's port count should be defined once, named after the model, and reused.

Today the analog constructor picks a size from a chain of boardCode.startsWith checks: 8 for MM711 and MM714, 3 for "1T2LIM" and 6 for "4T2LIM". The later "1T2LIM" and "4T2LIM" branches repeat earlier prefixes, so they can never be reached. Because the sizes are literals, nothing ties a number to a board model, and the BRI trunk description has the same problem with its 8 and 2. I plan to give each case a named per-model port-count constant, such as MM711_PORTCOUNT or MMV3_PORTCOUNT, and use it in place of the literal. This is better than a local lookup table because the BRI code needs the same treatment and other code can share the names.

The constants are probably defined in TrunkDescription or a shared interface. Each value must match the literal it replaces, or the array sizes change. The duplicate, unreachable branches are a separate matter and need their own look. A test should build each known board code and check the length of portArray. It should also check that an unknown code still takes the logging else branch.